In GameEndActor, the method that builds the "buy full game" button stores it in a variable named mainMenuButton, which looks like a copy-paste leftover. This misleads readers. Rename local variables and parameters across the overlay actors so each name says what it holds, with no change in behaviour.

createBuyFullGameButton builds an ImageTextButton from the "GameScreen.GameEndActor.buyFullGameButton" text. On click it plays SoundAssets.click() and opens a GetFullAppScreen. The local that holds this button is called mainMenuButton, probably carried over from a main-menu button method. Anyone looking for the main-menu logic could be sent to the wrong place. I'll rename it to buyFullGameButton everywhere it appears: the declaration, the addListener call and the return. The text key, the listener body and the return type stay as they are.

This is part of a wider naming cleanup. The ShapeRenderer parameter called rect in the TurnEndConfirmActor and RateAppActor constructors becomes shapeRenderer. In RateAppActor that includes the use passed to RectangleActor. Other overlays may take the same rect parameter and still need a look. Because these are local names only, callers and behaviour don't change. A test isn't really needed. Compiling, and checking that the button still opens GetFullAppScreen, is enough.